MainViewPagerActivity, the home screen activity, is moving out of the old main package into the reorganized reorganization.ui.home package. Every file that imports it by its old package has to follow, so the app still compiles and keeps navigating to the home screen.

This file imports MainViewPagerActivity from com.renlavel.lottedutyfree.main, alongside voice search, passport OCR, product detail and search imports. The activity is being relocated to com.renlavel.lottedutyfree.reorganization.ui.home. Once it moves, the old import no longer resolves, and this file and many others would fail to build. The class name stays the same. That lets me update only the import line here and leave every usage in the body untouched. I'd rather not keep a forwarding class in the old package, because a second class with the same name in two places invites confusion about which one gets launched.

The same one-line import swap applies across Java and Kotlin callers: the shortcut, beacon, notification, intro, splash, web and product-detail code. Any remaining references probably still need a look. That includes AndroidManifest activity entries, fully qualified names in strings or intent component names, and ProGuard rules. The check that matters is that the project compiles and the home screen still launches from the intro, shortcuts and notifications.